When a learner starts a lesson from a computer course, video and pdf lessons open a download page instead of the content, so there is an extra step before anything plays or shows. Pdf lessons also open in two different viewers depending on which path is used to open them. Quiz lessons open a quiz screen that probably runs on a timer, when these course quizzes should be untimed. Starting a lesson should open the video in a player and the pdf in the current pdf viewer everywhere, and start quizzes without a timer, so learners get straight to the content.

Right now `startCourse` checks the trimmed `cType`. A "video" lesson goes to `VideoDownloadPageActivity` and a "newpdf" lesson goes to `PdfDownloadPageActivity`, both with the link, name, `courseName` and, for video, an ".mp4" extension. A "quiz" lesson goes to `NewQuizActivity`. Separately, the click handler earlier in the class sends "newpdf" to `OnlinePdfViewerActivity` with "pdflink" and playType "online". So the same pdf can open in two different viewers, and starting a course puts learners on a download screen when they only want to view the lesson.

I will point the video branch at `VideoPlayerActivity` and both newpdf paths at `NewPdfViewerActivity`. The extras stay as they are. `VideoPlayerActivity` only reads "playType", "filePath" and "videolink". With no "downloaded" playType it streams "videolink", which is what `startCourse` sends. `NewPdfViewerActivity` does the same with "pdflink", downloading it into a cache file first. So the missing playType in `startCourse` is fine. The extra "name", "courseName" and "extension" values are simply ignored. I am not deleting the download pages. Downloads still appear through the row action images, which `checkFileDownloadStatus` shows.

For quizzes I will switch to `NonTimerQuizActivity` and keep "quizId", "quizName" and the two counts, which are passed as strings. I still need to check that this activity reads them as strings under the same keys. Otherwise it would see nulls or default values. I will also update the doc comment so it says video and newpdf open in their players and no longer go to download pages.

Some edge cases. The first click path does not trim the pdf link, while `startCourse` does. I am not changing either one. An unset `cType` reads back as "null" from `retriveContentsFromFirebase`, so the equals checks never throw, and such a row still goes to `WebViewActivity`. A test should start `startCourse` for each `cType` and check the target component and extras. It should also check that the other click path now opens the same pdf viewer.